When the user hangs up a video call right away, the call screens do not let go. The call timer keeps running, and neither the user's nor the host's call screen closes. Hanging up should stop the timer at 00:00 and finish both screens, so no stale call is left open.

Today the decline button's click handler calls disconnectSession() and sets the flag, but it leaves the timer runnable posted on the handler, so the duration label keeps ticking. onDisconnected only logs, so a screen whose session drops (the remote side included, probably) stays open. startTimer posts the runnable without clearing any earlier one, so a second call to it could stack callbacks and double-count. onDestroy cleans up the runnable but never disconnects the session, so destroying the activity can leave the session connected.

My fix is to call cleanUpRun() on decline and at the top of startTimer, call finish() in onDisconnected, and call disconnectSession() in onDestroy. Finishing from the callback, rather than from the button, means both sides close whichever side hangs up. I still need to check that disconnectSession is harmless when the session is already gone. The test answers a call, clicks decline on the user side, and idles for ten seconds. It then asserts the duration still reads 00:00 and that both activities are finishing.